The average bitrate written into the video's btrt box is far off: it is not in bits per second, so players and tools that read it see a number roughly a hundred times too large. It should agree with the source's bitrate as ffprobe reports it. MPEG audio entries should also report bytes per sample from the stream's bit depth.

When the video track is set up, the code passes the total sample size times 1000 to getAverageBitrate, along with the duration in milliseconds. The comment says the result is bytes×8/1000 per second, but what the box should hold is bits per second. I take getAverageBitrate to scale by 1000 and divide by the duration in ms, though that still needs a look. If so, the right input is bytes times 8. Multiplying by 1000 overshoots by a factor of 1000/8. I will change the multiplier to 8 and rewrite the comment to match, rather than touch getAverageBitrate, because other callers may depend on how it behaves now. I will also keep the note that setDuration has to run first.

In the MPEG audio sample entry, setBytesPerSample rounds a bit count up to whole bytes, as its comment says. But it is given audioSampleSize, which is unclear and probably not the per-sample bit depth. It should take audioMeta.sampleBits. A test should convert a source to MPEG-TS, run TransportStreamReader, and check two things: there is exactly one BitRateBox, and its avgBitrate is within about 10% of ffprobe's video bit_rate.